The callbacks call the logging and toast helpers through terse, inconsistent names: Logger.i, Logger.v, Logger.d and Logger.w, plus ToastUtil.show2 and a separate ToastUtils.showToast. The invite-code submit callback in MainActivity should use the same readable logging and toast calls as the rest of the app.

The invite submit callback logs the raw response with Logger.i. It logs a JsonSyntaxException the same way. On code "1111" it shows the server's desc with ToastUtil.show2 and dismisses inviteDialog. The sibling callbacks for register, report, notice and follow status are moving to Logger.info, Logger.verbose, Logger.debug, Logger.warn and a single ToastUtil.show. The follow-status callback also stops using the separate ToastUtils.showToast. Leaving this callback on the old names would either break the build or keep two vocabularies alive, depending on whether the old methods remain.

So here I only swap Logger.i for Logger.info and ToastUtil.show2 for ToastUtil.show. The parsing, the "1111" check and the dialog dismissal stay as they are. I still need to check the failure branch further down, since it probably also toasts the tips string with the old name. I also need to confirm that ToastUtil.show behaves like show2 did, so that user-visible toasts don't change. A test only needs to confirm that the success path still toasts desc and dismisses the dialog.